The binding class for the home content list item refers to its layout and view IDs through imports of com.bralevio.printer.R$id and R$layout. This probably does not compile against the app's generated resource class, which is reached as R.layout and R.id in source. That breaks the build for this item and for the other view bindings written the same way. Each binding should reach its layout and IDs the normal way so the module builds, while inflate and bind behave exactly as they do now.

ItemHomeContentBinding imports R$id and R$layout as if they were top-level classes. The layout passed to inflate and the four IDs that bind looks up (bt_more, iv_yh, rv_bottom, tv_title) all go through those names. In Java source, the nested resource classes are normally written as R.id and R.layout. Why the dollar form is used here is unclear, but it probably will not resolve as an ordinary import. The simplest fix is to import com.bralevio.printer.R once and qualify each reference as R.layout or R.id. I prefer that to keeping two separate imports, or importing R.id and R.layout directly, because it matches how the rest of the app is likely to reference resources.

Nothing else in the class should move. Inflate still passes false to the inflater and attaches through addView only when attachToParent is true. Bind still checks in the order bt_more, iv_yh, rv_bottom, tv_title and breaks at the first missing view, so the error names that ID. The same import and reference change is needed in ItemPopupChildBinding, ItemPopupTypeBinding, NewTopTitleBinding, ItemResourceRightBinding, ActivityNewSearchListBinding and any other binding that uses the dollar form. A test should confirm that the module compiles, that inflate returns a bound root, and that bind still reports the first missing ID in that order.